The sign-up "connect contacts" screen does not build against the project's real libraries and generated resources. It imports RxView and Observable from packages that do not exist in our dependencies, refers to layouts, strings and ids through an AppRes class instead of the generated R class, and calls RxDialogs builder methods under names the builder may not offer. We want the fragment to compile and behave as before: ask for contacts permission, sync, then route to invite or add-friends. Other sign-up and login fragments are being brought into line the same way.

Right now this fragment imports RxView from com.e.a.b and Observable from io.a, and all of its resource lookups go through com.cyvabex.AppRes. That covers the layout passed to BaseBindingFragment, the two navigation action ids, the permission dialog strings and the "skip" menu title. None of these resolve to anything our build provides. The real types are com.jakewharton.rxbinding2.view.RxView and io.reactivex.Observable, and the resources are generated into com.cyvabex.R. The neighbouring fragments, such as the invite-contacts screen, the id login and the password screen, already use, or are moving to, these same names. So the fix is to point every reference at the real class rather than add an AppRes shim. A shim would just keep an odd indirection alive in one more place. The other fragments import R directly, so this one should too.

Resource references carry over one to one. AppRes.layout becomes R.layout, AppRes.id becomes R.id and AppRes.string becomes R.string. This touches the layout fragment_sign_up_connect_contacts, the actions action_to_invite_contacts and action_to_add_friends, the strings contacts_permission_message, app_name, dialog_continue, dialog_not_now and skip, and the menu entry added with id 1. The routing rule itself does not change. If the synced results are non-empty and none is invited, the flow goes to the invite screen. Otherwise it goes to add friends, passing "arg_mtc_user_type" in both cases. I need to keep that condition exactly as it is, including the empty-list case going to add friends.

The one change that is not just an import swap is the permission dialog. Here the builder is called with setPositiveButton and setNegativeButton. I'll switch those to setPositiveText and setNegativeText, which I believe are the builder's real method names. The show() stream that emits a Boolean continueCheck into flatMap stays as it is. Before relying on those names I still need to check the RxDialogs.Builder signatures in the dialog package. I also need to confirm that they take a String, since we pass getString results.

There are a few things I leave alone, though they could look similar. The Analytics import here is still com.zenrimex.cyvabex.b.Analytics. The other fragments are in flux on that package too, but I won't guess at this file's target without checking where Analytics really lives. RxPermissions stays the project's own utils class. Once the imports change I'll read through the click throttling and the TimeUnit usage to make sure nothing else depended on the old RxView signature.

For verification, compiling is the first check. After that, a test of the routing rule is worth having. It should cover three cases: an empty contact list goes to add friends, a non-empty list with no invited contacts goes to invite, and a list with any invited contact goes to add friends. Each case should also carry the user type in the bundle. Another check is that the permission dialog shows the continue and not-now labels and forwards the user's choice.